When this request helper is given key/value arguments, only POST sends them as a body. With PUT or other non-GET methods, the arguments are silently dropped. Every non-GET method should send them as a form body, and GET should build its query exactly as the string-message variant does.

Right now the argument overload URL-encodes the pairs into a string. For GET it glues that string onto the URL itself, adding "?" or "&". For the body, both setDoOutput and the write are gated on method == Method.POST. So a PUT with arguments matches neither case, and its pairs go nowhere. The GET branch also repeats query-building logic that the Send overload taking a message string probably already has. I'll hand the GET case to Send(url, method, timeout, sb.toString()) so both entry points form the same URL. Every other method then gets doOutput enabled and has the encoded pairs written whenever arguments.length is above zero.

Edge cases need a look. With no arguments, GET passes an empty message, so I still need to check how Send treats an empty string and that it adds no stray "?". A non-GET call with no arguments turns on output but writes nothing. That should be harmless, though DELETE with output enabled may be refused by some HttpURLConnection versions, so that is worth verifying. Tests should pin that a PUT sends the same encoded body a POST does, and that a GET yields the same URL as calling the string variant.